The JS bridge's "signature" call does nothing when a page is attached: no signature pad opens and the page never gets a reply, so it waits forever. Pages that need a handwritten signature should get a pad showing their title, in the requested orientation. On confirm, the page should receive the saved image's local path and its base64 content. If the pad closes without a signature, the page should get the error "用户取消了签名". The existing "页面未attached" error should stay as it is.

Today the signature handler works out `finalTitle` and `finalOrientation` and then checks `activity`. When an activity is present, the branch body is entirely commented out, along with the imports it needed. So `callBack.complete` is never called on that path. Only the detached case answers, with `WebBridgeUtils.errorResult("页面未attached")`. A page calling "signature" therefore hangs with no result and no error.

I bring the call back: `HandWritingDialog.INSTANCE.showHandWriting(activity, finalTitle, finalOrientation, null, listener)`, importing `app.handwriting.HandWritingDialog`. The old listener type was `HandWritingView.ResultListener`. I instead implement `handwriting.HandWritingDialog.ResultListener` and drop the `HandWritingView` import. That interface is probably where the callback is declared now, but I still need to confirm its `onResult(String localPath, String base64Data)` signature matches. Because the simple name `HandWritingDialog` already refers to the `app.handwriting` one, the listener type has to be fully qualified. Why two classes share that name is unclear; I leave that alone.

The result logic stays as before. I build a `JSONObject` with "localPath" and "base64", catching any exception from `put`. If `base64Data` is non-empty I complete with `successResult`. Otherwise I complete with `errorResult("用户取消了签名")`, so an empty or null signature counts as a refusal.

A Robolectric test should drive "ec.signature" through the page with a title and orientation 0. It should check the title is shown and that confirm is disabled until something is drawn. It should also cover rotating, clearing and signing again before confirming. The reply must have status "success", and `localPath` must point to handWriting/handWriting.jpg under the external media dir. Its base64 must decode to exactly the file's bytes. Closing the pad unsigned must give the refusal. To reuse the page-calling helpers, `WebTest`'s `callPageAsync`, `last`, `result` and `webView` become package-visible.